The aspect-ratio image view reads its XML attributes by hard-coded positions (0 to 3) in the styleable array, so the code only works while the attribute order happens to line up. Adding, renaming or reordering an attribute could quietly make the view read the wrong value, e.g. treat a ratio as the adjust flags. The view should read each attribute by its own name, with behaviour and defaults unchanged. A few leftover redundancies in the size-cap arithmetic should also be tidied while the class is being touched.

Right now the constructor calls getInt(0, 0) twice for the adjust bit set, getFloat(1, 1.0f) for heightRatio, getResourceId(2, -1) for ratioParent and getFloat(3, 1.0f) for widthRatio. Those indices line up with the alphabetical order of adjust, heightRatio, ratioParent and widthRatio, which is probably how the generated styleable array is laid out today. But nothing ties the numbers to the names. One new attribute would shift the positions, and the view would silently read the wrong slots. I'll use the generated R.styleable.AspectRatioImageView_* constants instead. They follow any reordering automatically, and they make the code self-describing, so the comment can now just say "adjust". Defaults stay the same: 0 for adjust, -1 for ratioParent, 1.0f for both ratios. Since the current indices already match the names, nothing should change at runtime.

In onMeasure, the explicit-size branch casts params.width and params.height to double before multiplying by the ratio. The branch that uses the measured size does no such cast, so I'll drop the casts to make both branches compute the cap the same way. That moves the multiply from double to float precision. For view-sized pixel values this is probably negligible, but it is the one spot where results could differ in the last bits. In another class I'm also inlining the temporary maxWidth and maxHeight locals straight into TextureLimits. That is purely cosmetic.

A test should inflate the view from XML with distinct values for each attribute and check that adjustHeight, adjustWidth, ratioParentId, widthRatio and heightRatio each get the right value. It should include adjust set to 3 (both bits on) and the case with no attributes set, which gives the defaults.